InAppLogger sends its click and dismiss messages through ErrorSupport.log, apart from the project's leveled, tagged logger. These are normal user events, not errors. They should be logged at info level under a tag naming the class, so they can be filtered like other log output.

Today both callbacks in InAppLogger hand `this` plus a message string to ErrorSupport.log. I can't tell from this class what level or tag that helper applies, so the output can't reliably be filtered by severity or source. The class exists only to log in-app clicks (id, redirect URL, payload) and dismissals (id). So the fix is to route these calls through LoggerHolder.log with an explicit LogLevel.INFO, a LogTag.Custom built from getClass().getSimpleName(), and null for the throwable, since no error is involved.

I keep the message texts exactly as they are, so anyone matching on them sees the same wording. I read the tag from the class at runtime rather than hardcoding it. The parameters are nullable per the listener interface, and string concatenation already prints "null" for them. A test should check that each callback logs once at INFO under the class-name tag with no throwable and the expected text. It should include a null payload.